In PromoWall, the banner teardown in both onBannerClicked and onDestroy goes through a throwaway View local before casting it to AdView. The same single-use locals turn up in other screens and adapters. The cleanup should read directly and behave exactly as it does now.

In PromoWall, onBannerClicked and onDestroy each check that BannerHolder has children. They then fetch child 0 into a View variable, cast that to AdView, and call destroy. onBannerClicked also clears the holder with removeAllViews. The intermediate View is used once and adds nothing, so I fold the fetch and cast into one expression assigned straight to the AdView. The count check, the destroy call and the removeAllViews stay as they are. If the first child is not an AdView, the cast still fails in the same way as before. I am not changing that here.

The same cleanup applies in other classes. MainScreen and CustomiseWallpaper discard the manager constructor result, the adapters read the preference inline, and MyWallpaper drops the unused Calendar and coordinates. The SharedPreferences import also goes. Nothing should change in behaviour, so existing manual checks of banner click and destroy are enough.